The screen-test host can open a screen, but it cannot do much after that. It cannot close the screen the way Back does, rotate it, let time pass, tap buttons or list rows, or pick menu entries. It also gives the media player nothing to play. Because of this, nobody can test the music player's controls: play, pause, next, previous, stop, the elapsed-time display and the seek bar. Reopening a screen also leaves the previous instance alive. I want tests to drive a screen the way a user would, and to play tracks of a known length, so these behaviours are covered.

Right now `open` builds the activity with `Robolectric.buildActivity(cls).setup()`, keeps only the activity, settles and returns it. The controller is thrown away, so nothing can move that screen through pause, stop, destroy or recreate later. The existing test that edits the saved JSON and opens the screen a second time leaves the first instance alive. It should leave the screen first, as a user would, and then reopen it. The player tests I want also need the media player to accept a data source. They need to know the track length, so the total time reads "1:00" and the seek bar max is 60000.

I keep `open` returning the activity, because every test already works with the activity. Returning the controller would touch all of them. Instead I store the controller in a map keyed by the activity. Leaving removes the entry and runs pause, stop and destroy. Rotating calls `recreate()`, after which the controller holds a new activity instance. So I remove the old key and put the new instance in, and the caller must use the screen that rotate returns. If someone passes a screen that `open` never produced, the lookup yields null and the call fails loudly. In a test helper I accept that.

For playback I install a media info provider in the constructor, next to the existing file descriptor transform. Every source gets a `MediaInfo` of `TRACK_MS` with a preparation delay of 0, so tracks are prepared at once and share a single known length. The length goes in a named constant so tests can refer to it. The player's progress and timers probably post to the main looper, so waiting means idling the main looper for the given duration and then settling. That is what lets a test see "0:05" after five and a half seconds, and see the time display blink while paused.

Tapping a view, tapping a list row and choosing a menu option each settle afterwards, so tests read the state after the click has been handled. `tapRow` uses `findViewByPosition`, which returns null for a row that is not laid out. Tests should only tap rows that are on screen. `chooseOption` passes on whether `clickMenuItem` handled the item, so a test can check that the entry exists.

The test should pin down the whole control flow. Tapping the first row starts playback of "Lagu 1", shows pause and hides play, and shows the total time. Time advances with the seek bar max at 60000. Pause changes the state and swaps the buttons, and the time blinks. Next and previous move between "Lagu 1" and "Lagu 2". Stop from the menu resets the time to "0:00" and shows play again.